The knowledge-tips loader still imports the old result types from the knowledge data package and calls a knowledge-specific fetch on the API service. The calendar data layer has moved to a shared repository. The loader should follow it so the knowledge tips compile and load through the same source as the almanac and fortune data.

KnowledgeTipsContinuation imports DailyPoint and ParsedHourly from app.calendar.knowledge.data.remote.ApiResult. It gets its flow from model.resolveApiService().knowledgeApi().fetch(), sets loadingState to false on every emission, and then handles each result. The calendar side now uses calendar.network.repo.ParsedDaily, where DailyPoint wraps the payload and ParsedHourly carries a failure message. ApiService now exposes one source through api(), and that source declares getKnowledgeTips() returning a Flow of ParsedDaily of KnowledgeEntity. The old imports and the knowledgeApi() path no longer line up with that, so I repoint the imports to the nested ParsedDaily classes and call api().getKnowledgeTips().

I am keeping the collect body and the loading-state handling as they are, because the result shapes match by name. I still need to check that the branches in the collect body resolve to the new nested classes. CalendarModel already adds resolveApiService() and loadKnowledge(), which launches this continuation in viewModelScope. A test should confirm that loadingState turns false for both a DailyPoint emission and a ParsedHourly one.